The UI tests look up on-screen text through a helper in ScreenTestSupport, in the session test package. They also start and wait on the app through SignedInApp. Keeping two helper homes for one job makes the tests harder to follow. Tests should find text on screen through the shared SignedInApp helper alone.

AppUpdatePromptTest opens SettingsActivity with EXTRA_CHECK_UPDATE set. It then waits until the app_update_unavailable string shows in the decor view, using ScreenTestSupport.text, and asserts that no dialog came up. The test already uses SignedInApp for await. The only reason it imports the session test package is that one text lookup. The same split shows up in LoginSecurityPromptTest and MaterialPageTest. So I'm making SignedInApp.text the single place to find a view by its text, returning null when nothing matches, and pointing every caller at it.

For this file, that means calling SignedInApp.text in the await lambda and dropping the ScreenTestSupport import. What the test checks stays the same. It still waits for the "no update" text and still expects ShadowDialog.getLatestDialog() to be null.

Before removing ScreenTestSupport.text, I still need to confirm that SignedInApp.text has the same lookup and null behaviour. That matters most for MaterialPageTest, which asserts null after a delete. I also need to check that no other caller still uses the old helper.